In the splash screen's ad-config callback, every branch that routes on checkAdSplash ("admob", "fb", "appnext", "off", and the fallback) repeats the same timer-cancel block before it acts. This duplication is easy to get wrong. A new branch, or an edit to one branch, could forget to stop the timer. The timer could then navigate away while an ad is loading or showing, or open the start screen twice. I want the cancel behaviour guaranteed for every route, with routing behaviour otherwise unchanged.

Right now each of the five branches that read adConfigs.get(0).checkAdSplash starts with its own copy of the same null-checked t.cancel() and t.purge(). Only after that does it load an ad, guarded by !timeOut, or start Mico_Chat_StartActivity and finish. The only comment explaining why the cancel happens sits inside the admob branch, so the other branches copy the code without the explanation. Every route needs the timer stopped before it goes on, so the cancel can happen once, before the if/else chain, with no change in behaviour.

Pulling the cancel above the chain is better than putting it in a helper called from each branch. A helper would still rely on every branch remembering to call it, and that is the exact risk I want to remove. Cancelling a Timer twice does nothing harmful, so the order works. The timeOut flag still covers the case where the timer had already fired before the response arrived. The three ad branches keep their !timeOut guards. The "off" and fallback branches still navigate without checking timeOut, as they do today. I'm not changing that here. The case rules also stay as they are: "admob" uses equals, and the others use equalsIgnoreCase. I'll move the explanatory comment up to the hoisted block and reword it to cover every route.

A test should check that for each checkAdSplash value the timer is cancelled before the ad load or the navigation. It should also check that when timeOut is already true, none of the three ad paths loads an ad.